The navigation action sheet builds its list rows in an untyped `ArrayList<Any>`, so nothing checks that each entry is a row type the list adapter can render. The list should be typed to the adapter's row data, so that a wrong entry fails at compile time instead of at runtime.

In NavigationActionSheet, the items list that collects rows from `data?.actions` is an `ArrayList<Any>`. It is probably handed to a `UniversalAdapter`. With element type `Any`, the compiler accepts anything added to it. Any mismatch only shows up when the adapter tries to bind a row. Other parts of the codebase are moving their row lists to `UniversalRvData`; for example, a suborder cart mapper now returns `ArrayList<UniversalRvData>`. This sheet should follow the same convention.

I plan to declare the list as `ArrayList<UniversalRvData>` and import that type. I prefer this to casting at the adapter call, because the type check then happens where rows are added. Every value added inside the `forEachIndexed` loop, and after it, must already be a `UniversalRvData`. If one isn't, this no longer compiles, and I need to check those wrappers. The adapter's setter signature also needs a look, to confirm it accepts this type without a cast. A test should confirm the sheet still renders one row per action, in the same order.